The NUX interstitial controllers in app.livingroom refer to the trigger action enum as InterstitialTrigger$Action and import it under that dollar-sign name. That is not how Java source names a nested type, so these classes do not compile cleanly. They should use ordinary nested-type references.

Today SnacksPageResharePollNux imports com.facebook.interstitial.triggers.InterstitialTrigger$Action. Its static initializer then builds TRIGGER from InterstitialTrigger$Action.SNACKS_PAGE_RESHARE_POLL_NUX. The dollar form is the binary name of a nested type. Java source should name it as InterstitialTrigger.Action, and we already import the outer InterstitialTrigger. So I drop the separate import and qualify through the outer class.

I could import InterstitialTrigger.Action directly and write Action.X. Qualifying through the outer class instead keeps the edit minimal and leaves no ambiguity with any other Action type. The enum constant itself stays the same, so behavior is unchanged.

The same pattern appears across many sibling controllers, such as the GroupMallAds ones, OfferDetailSaveNux and InspirationCameraNuxManager, and each needs the identical fix. Other files may carry it too and still need a look. The test that matters is that the package compiles and that each TRIGGER is still built from the same Action constant.